The test classes for the addons say which "jobs" they cover. The weather tests have a class comment calling them "Jobs 49 to 52", and their methods are named job49… through job52…. Those numbers only mean something next to an outside job list. Readers and anyone filtering test runs should see names that describe behaviour. The weather tests should lose the job numbering in their names and class description, the same way the other addon test classes are being cleaned up.

The weather test class carries the job numbering in two places. The class Javadoc opens with "Jobs 49 to 52 of the weather addon". The four test method names also start with it: job49ForecastAtCarPositionAndSavedPlaces, job50PlacesAreAddedAndDeleted, job51WidgetsShowForecastOrCarTemperature and job52SavedPlacesComeBackWithFreshForecasts. The rest of each name already describes what the test checks, so the prefix only points to an external numbering. That numbering can drift, and it makes the names longer and harder to scan in reports.

The simplest fix is to drop the "jobNN" prefix and lower-case the next letter so the names stay camelCase. In the Javadoc, the opening becomes "The weather addon, from the program's start". The rest of the sentence about weather.json and the three cities stays as it is. I am not renaming the class itself, even though "WeatherJobsTest" still contains "Jobs". The other test classes keep their names too, such as OtherWidgetsJobsTest, PoiJobsTest and LogbookJobsTest, so this stays consistent. Renaming the classes would be a separate, larger change.

Edge cases are few. The new names must not clash with existing helpers in the class, such as savedPlace, carMode and shown, and they don't. I should search the project for any references to the old method names, for example run configurations, test filters or documentation, and update them. Nothing in the test bodies changes, so the same four tests should still run and pass under their new names. No new test is needed.